The create and rename wishlist dialogs show the current name only as plain text, so a user can't type a name. A new list can't be given a chosen name. The dialog should offer an editable name field, and confirming should use whatever name was typed.

Today WishlistDialogContent reads the name out of nameState as a d_2 and renders it with Text(name). Nothing in the dialog can change nameState, so TextValueCallback, which the confirm button uses, always passes on the initial value. For the create dialog that is probably the "placeholder" value the test clicks on to open it. I'll replace the Text with a leaf node of type "TextField". Its text is the current name, and its onValueChange writes the incoming d_2 back into nameState through setValue. That way the confirm callback, which already reads nameState, picks up the edit and needs no change. It's better to route the typed value through the existing state than to capture it separately in the button. The same body serves rename (kind 1), so rename gains editing as well. I'll also update the class doc to say the dialog holds a field.

The test should log in and wait for the list screen. It then opens the create dialog, finds the node that has an onValueChange, and invokes it with a d_2 holding "Mökki". After clicking "Create wishlist", it waits until the dump contains the quoted new name. The non-ASCII name checks that the text passes through intact.